In the assets screen, a form whose selection mode is "QRScanning" does not reliably open the camera scanner, because the mode is read from the wrong field of the form selection. The QR scan button also follows a global app setting instead of whether the current form shows an asset barcode option in its search bar. The button should follow the form, and the scanner should open from the selection mode.

When a form is checked, the fragment builds a FormSettings from the form meta. If a form selection exists, it takes getFormSelection().getValue() and treats that as the selection mode to decide whether to start the scanner. That return also skips the shortcut store and the onFormChecked call. The mode is really the selection's type, not its value, so I read getType() and keep the null guard on getFormSelection. updateQrButtonVisibility currently asks hostListener.getConfiguration() for its QR scan setting. That is one switch for the whole app, so a form that should offer asset barcode scanning can still hide the button, and the reverse. I take the visibility from the search bar setting on hostListener.getFormRecord() instead.

I still need to check whether getFormRecord() and its search bar setting can be null when this method runs. Other model accessors are being renamed in the same pass, so other call sites probably need the same update. Tests should pin down three things. A form with selection type "QRScanning" starts the scanner and does not reach onFormChecked. Any other type opens the form normally. The button is VISIBLE or GONE according to the form record's search bar setting.